The first Bundle parameter of onInitialize in the view models is named savedInstanceState. Several view models read launch arguments from it, such as the startInputScan flag, category and url. The name suggests saved state only, which misleads readers about where these values come from. Every onInitialize override should name this parameter consistently and accurately.

In this view model, onInitialize(Bundle savedInstanceState, Intent intent) returns false when the intent is null. Otherwise it sets trackNoText from trackNO and reads startInputScan from the bundle with a default of false. When that flag is true, it builds a NavigationPayload with 20001 so scanning opens right away. Other view models use the same bundle for values like "CATEGORY", "url" and "isActive", so it really carries extra arguments. It does not carry only restored state, and the name savedInstanceState hides that. I am renaming the parameter to extra in every override and leaving behaviour alone.

The rename has to cover every use inside each body, including calls that pass the bundle on to super.onInitialize, and comments that mention the old name. This method dereferences the bundle without a null check. Some others, such as TrackMainViewModel, do check for null. The rename does not change either pattern. The base MVVMViewModel declaration probably needs the same name and still needs a look. Because nothing changes at runtime, a test only needs to confirm the build compiles and that startInputScan=true still triggers payload 20001.